The close button on the BMI factor editing screen does nothing. The screen hooks up the shared close listener, but that listener only knows about a fixed set of dialogs. When it is given the activity, it falls through every branch and neither finishes the screen nor records the click. Users who open the screen to change a BMI factor cannot leave it with its own close control. They have to use system back. The close control should finish the activity, and its click should be traced like the other close buttons.

The shared close listener holds an untyped `dialog` field. Its click handler branches on the runtime type with a chain of `instanceof` checks covering the lottery add-times dialog, the lucky wheel exit dialog, the gift rain helpers and the step game sign-up result dialog. Each branch builds a join point from its own static part and routes the click through `ClickAspect.getInstance().traceClick` with a closure linked at 69648. That closure then calls a static body method, which dismisses the dialog. `BmiFactorBaseActivity` has no branch, so a click from that screen matches nothing.

I'll follow the same pattern rather than special-casing the activity somewhere else. First, add a static join point part for the BMI factor screen alongside the others. Its source file is "ChangeBmiFactorBaseActivity.kt", its enclosing lambda is `ChangeBmiFactorBaseActivity$initView$1`, and its line is 38. Second, add a static body that casts `listener.dialog` to `BmiFactorBaseActivity` and calls `finish()`. An activity has no `dismiss()`, so it can't share a body with the dialogs. It also doesn't need the analytics call that the lucky wheel body makes. Third, add a branch in the dispatch chain that builds the join point and passes a closure to `traceClick`. Going through the aspect keeps click tracing uniform; calling `finish()` straight from `onClick` would skip it.

The branch needs its own closure type, which I'm calling `FinishClickClosure`. Its `run` should unpack listener, view and join point from the argument array and call the new body. That class lives outside this file and has to be written as well. I also need to check whether the listener's constructor accepts an activity or needs an overload. The place in the BMI factor screen's `initView` that sets the close click listener needs a look too. Order in the chain doesn't matter much because the activity type doesn't overlap with any of the dialog types. I'll put the new branch after the gift rain reward check.

A test should open the BMI factor screen and tap close. It should check that the activity finishes and that `ClickAspect` sees a join point carrying the BMI factor static part. It should also check that the existing dialogs still close through their own branches, unaffected by the new one.